When a page in the web view asks the user to log in and passes no URL data, its callback is never told that login succeeded. After a successful login the page should always hear back, and a pending URL should load only when one was given.

Today `loginSuccess` ignores any `LoginEvent` whose action isn't 4. It also returns early when `pendingAction` is empty. That second check also skips `pendingCallback.onCallBack("1")`, so a page that requested login with empty `data` waits forever. The empty check exists to avoid `loadUrl` on an empty string. It was attached to the whole resume path instead of just the navigation step. I could have stored some default URL such as the current page when `data` is empty. That would trigger an unwanted reload, though, so I'd rather keep the action gate as it is and wrap only `loadUrl` in the emptiness check.

The comments in `loginSuccess` and next to `pendingAction = data` describe the old rule, so both need rewording. Whatever follows the callback in `loginSuccess` probably resets pending state, and it should still be checked to confirm it behaves correctly when nothing was loaded. A test should post action 4 with empty data and expect the callback to receive "1" and no `loadUrl`. With non-empty data it should expect both. With any other action it should expect neither, and the pending state should stay untouched.